The sign-in tests in SignInTest build a deliberately wrong verification code in two places, using the same inline conditional copied into each. If the rule for picking a code that differs from the issued one ever changes, both copies must be kept in step. I want that logic written once and shared, so the intent is clear and the two tests cannot drift apart.

Right now newUser, when wrongCodeFirst is set, and a later test that checks the resend count-down both call verify with the expression that yields "1111" if the issued code is "0000" and "0000" otherwise. The expression does work: it always returns a four-character code different from whatever the backend issued, provided issued codes are four characters. But it is duplicated, and at each call site a reader has to work out why it exists.

I'll move it into a small private helper in SignInTest that takes the issued code and returns a differing one, with a short doc comment saying so, and call it from both places. I prefer a named helper over a shared constant because the result depends on the issued value, and "0000" alone would fail whenever the backend issues exactly that. Behaviour stays the same, so the existing assertions still hold: the failure toast text, no city list view, no activity started, and isLogin staying false until the correct issued code is entered. No new test is needed, since both tests already exercise the helper.